The EN50160 test cases compare and fetch data using bare register, input and channel numbers such as 4..7, 77, 84 or 2200. This makes them hard to read and fragile if numbering changes. They should refer to the named values of the data model instead.

In TCSupplyVoltageLow, the loop over value events keeps an event when the matching entry of validPhases is set. It matches inputs by the literal numbers 4, 5, 6 and 7, which correspond to the four voltage inputs. The comment explains the mapping, but the code itself says nothing about what input 4 means. The same habit runs through the sibling test cases, which use 77 for frequency, 84 for unbalance, 2200 for relative harmonics and 102/106 for flicker. I'm replacing all of these with the named constants that IValueEvent, IValueTransient, IValueBag and Capabilities expose. Naming them in one place keeps each test tied to the data model rather than to copied numbers.

Behaviour must not change. IValueEvent.INPUT_VOLTAGE1 through INPUT_VOLTAGE4 probably equal 4..7, and that is worth checking, because the existing comment and the validPhases indexing assume that order. The test to pin down is simple. Events on each voltage input are kept only when their phase is valid, and events on any other input are still dropped.